The profile header widget has fallen out of step with the reworked user model. The data adapter it binds from now exposes its id, name, "is this a full user" check and follow flag under different names. Live-show creators are now passed around as the shared `BaseUser` type instead of `LiveUser`. As a result the widget no longer builds against the rest of the app. Please bring it in line with the current model. Binding and the live entry must behave exactly as before: same partial-update rules, same hiding of the follow button and live entry for the signed-in user.

Right now `bindUserData` reads `adapter.id`, `adapter.name`, `adapter.isDetailed()` and `adapter.followed` from `UserDataAdapter`. It always writes the avatar, name, sex icon and level icon. It loads the medal only when the adapter's user id differs from the signed-in user's. The square id and the four counts are written only when the adapter holds full user data. Follow state is applied, and the follow button hidden, only when `hasFollowState()` is true. The live entry path takes a `LiveUser` creator. It returns early when the creator is null or is the signed-in user, and otherwise hands the creator to `LivePullActivity.start`.

The adapter's members have been renamed alongside the wider model rework, and the live-show creator is now modelled as `BaseUser`. So this file just has to follow. I'll switch the four adapter reads to their new names. The old "detailed" check becomes the adapter's "is a user" check, and it still gates the same block. I'll change the creator parameter of `setLiveEntry` and the static `enterLiveShow` from `LiveUser` to `BaseUser`, and swap the import. I could keep `LiveUser` here and convert at the boundary, but `LivePullActivity.start` probably takes the shared type now. Converting would only add a copy step and a second user type in this widget.

The early-return guard still reads `creator.id`. I need to confirm that `BaseUser` exposes a public `id` holding the same value `LiveUser.id` did, or the self-check silently changes meaning. The null guard stays, so the comment claiming `creator` is non-null inside the click lambda still holds. I'll also check that the renamed "is a user" check is true in exactly the cases the old "detailed" check was. If it is wider, a lighter adapter would overwrite the counts with defaults. Every caller of `setLiveEntry` that currently builds or passes a `LiveUser` has to pass a `BaseUser` instead. The `LivePullActivity.start` overload used here needs a look too.

A test should bind a non-full adapter after a full one and assert the square id and counts keep their earlier values. It should bind without follow state and assert the button is untouched. It should pass the signed-in user, and also a null creator, as the live creator and assert `mLlLiving` visibility is unchanged. It should also check that the medal is not loaded for the signed-in user's own profile.